The login and payment event code compares against raw literals that must match by hand across several classes. The WeChat callback posts "0" on failure and checks the response type against a bare 1. Subscribers look for "1" on login and for the Chinese string "支付成功" on payment. One screen tests an activity result against -1. A typo on either side would quietly stop a screen from reacting, with no compile error. The login and payment outcomes should be defined once and shared by senders and receivers, and SDK and platform values should be referred to by name.

Right now `WXEntryActivity.onResp` checks `type == 1` before casting to `SendAuth.Resp`. That cast only holds because the check is right, so a bare number guards an unchecked cast. Every failure branch (the request's `onError`, `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, and the default) posts `new LoginEventEntity("0")`. `MainActivity` and `MineFragment` test `"1".equals(flag)`. The Alipay helper posts "支付成功" or "支付失败", and both subscribers match the success text exactly. Producers and consumers agree only by convention, and nothing ties the literals together.

I'll give `LoginEventEntity` and `PayEntity` shared `ok` and `error` values. Every post and every comparison will go through those, so a mismatch becomes impossible rather than merely unlikely. For the auth type I'll use the SDK's `ConstantsAPI.COMMAND_SENDAUTH` instead of a local constant, because the value belongs to the SDK and the cast depends on its meaning. In `MineFragment.onActivityResult`, `-1` becomes `Activity.RESULT_OK`, and the comment explaining -1 goes away. Any other code that builds these entities with raw strings needs a look and should switch too. That probably includes the WeChat success path that posts the success flag, and any other payment helper. Otherwise its events will stop matching.

Subscribers still keep the constant on the left of `equals`, so a null flag counts as failure, as it does today. Some comments in the subscribers still mention "1" and "支付成功" literally. Whether they stay accurate depends on the values I choose for the constants, so I should check them. A test should cover several things. A SendAuth `ERR_OK` starts the login request. Each failure branch, including the request's `onError`, posts the error flag and the subscribers show "登录失败". Alipay status "9000" posts the success flag and triggers the user-info reload, and any other status does not.